The accent colours of the Dorvefen UI (gold, purple, cyan, a bright purple and a muted grey) are typed as raw ARGB hex literals wherever they are used. They are repeated across the guide screen, the Grand Forge screen and the HUD renderer. If we want to tweak the palette, we have to hunt down every copy, and one missed copy leaves screens that no longer match. I want these shared colours to have one source in the shared UI helper. Every screen and the HUD should keep looking exactly as they do today, pixel for pixel.

Right now the guide screen passes bare ints like 0xFFFFC857, 0xFFB785FF and 0xFF65D9FF into DorvefenUi.primary/secondary-style button factories, DorvefenUi.card, DorvefenUi.sectionTitle and direct method_27535 text draws. The same values show up again in GrandForgeScreen's cards, labels and spark particles, and in DorvefenHudRenderer's language badge and cooldown bar. The arrow glyph uses 0xFFD2AEFF in both drawOutput and the forge screen. The "Found:" counter and the recipe captions use 0xFF929CAD. Nothing ties these copies together, so they only agree by convention.

The fix is to give DorvefenUi named constants for the palette and use them everywhere: GOLD for 0xFFFFC857, PURPLE for 0xFFB785FF, CYAN for 0xFF65D9FF, PURPLE_BRIGHT for 0xFFD2AEFF and MUTED for 0xFF929CAD. DorvefenUi is the obvious home because every call site already goes through it for panels, cards, slots and flags. I still need to look at DorvefenUi and add these as public static final ints if they aren't there. The values must match the literals exactly. A near-miss would quietly shift a colour.

I considered a separate palette class or an enum, but that adds an import and a new type for five ints. Screens also need raw ints to pass into vanilla draw calls. Constants on the helper that already owns the look of cards and buttons keep call sites short. Another option is to push colour choice into semantic helpers, such as a "favourite button" factory. That would change the API surface and is beyond what's needed. A plain rename of values keeps the behaviour identical.

I'm deliberately leaving the one-off literals alone. These include 0xFFC3CDD5 and 0xFFAAB6C0 for body text in the guide, 0xFFAAB5BE for forge status, 0xFF67E480 for the ready bar, 0xFFCFB6F5 for mastery text, 0xFF241B2D as the cut panel fill, and the HUD background tints. Some of them look close to each other. 0xFFAAB6C0 and 0xFFAAB5BE differ only in the last two channels. Merging them into a constant would change a colour, which breaks the "looks the same" goal. They can get names later if they turn out to be shared.

The conditional expressions keep their structure. favoritesOnly still switches the filter button between gold and purple. forgeRecipe still switches the forge button and the right card between gold and cyan. In the HUD, the progress bar still chooses purple while cooling down and the green literal when ready. The sparks still alternate gold and bright purple by spark parity. Only the operands become names, so no branch or coordinate moves. The guide's comment about renderSwordRecipe drawing its own rarity card over the base card stays accurate, because the base card colour logic is unchanged.

For checks, I'd add a small assertion that each DorvefenUi constant equals its old literal. That pins the palette so a later edit can't drift unnoticed. Beyond that, I'd open the guide in both favourite and forge modes, open the Grand Forge with an active craft to see the sparks, and look at the HUD with a sword on cooldown. They should render identically to before. A search for the five old hex values across the client package should then come up empty, outside DorvefenUi itself.